The shared member state on `Constants` uses cryptic field names: `hhs` holds the verified member's mobile number, `hhh` holds their available points, and `ms` holds the gift name. So do the locals in the in-shop exchange screen and the lookup method in the help-exchange screen. No one can tell what these values mean without tracing the code. Rename them to descriptive names and leave behaviour unchanged.

Today `HelpExchangeActivity.delivery()` looks up a member and stores the returned `idot` in `Constants.hhh`. The handler's case 10 then copies the typed phone into `Constants.hhs`. `SsuxsActivity` reads both fields to check points and send the exchange request, and it keeps the gift name in `Constants.ms`. Its own fields `hh`, `s` and `ying`, and the local `integralRamain`, hold the remaining points, the points used, the quantity text and the parsed quantity. The method name `delivery` is misleading, because the method checks a member rather than delivering anything. I'll rename to `vipMobile`, `vipIdot`, `giftName`, `checkVip`, `remain`, `used`, `countText`, `count`, `cost` and `available`.

This is a pure rename. `vipMobile` keeps its `""` default and the others stay uninitialised. The comparison `available>=cost` and the toast and success texts are unchanged. Because the fields are public statics, every reference has to move together, including in tests. In this test, the success case asserts that `Constants.vipMobile` equals "13800000001". The wrong-password case resets it to null and asserts it stays null after "会员不存在或密码错误". `SsuxsActivityTest` seeds `vipMobile` and `vipIdot`. Other code may still reference the old names and needs a search.